When profiling a Java EE Maven project, the listener that turns PatchedProfiler back on should be attached only after the Maven launch actually starts. Today the control flow around launching is hard to follow, and some failures around it can leave the profiler disabled or unreported. A failed launch should always re-enable the profiler and tell the user.

In runProfiling, the Java EE path sets patched, and the finally block attaches the listener via attachTaskListener(taskName) whenever patched is still true. The catch block clears patched on an Exception so that finally skips the listener. This works, but it depends on the catch running first. A throwable that is not an Exception skips the catch and still reaches finally, which attaches a listener for a launch that never started. Also, if attachTaskListener itself throws inside finally, nothing catches it, so the profiler stays disabled and the user gets no message.

I will move the attach call to the end of the try, right after the runGoal invocation. It then runs only once the launch has returned normally. Any Exception from attaching now lands in the same catch, which re-enables PatchedProfiler, logs the error and shows "Can't start Maven". Because nothing reads patched after the catch, resetting it there is pointless, and the finally block goes away. I'll also update the comment on patched. A test should check two things. A launch that throws re-enables the profiler and attaches no listener. A successful patched launch attaches exactly one listener for taskName.